The card adapter that binds each BannerItem loads its image through an in-house loader (ImageLoader, ImageRequestBuilder and ImageOptions under short package names), unlike the standard image libraries. Other screens in the app are moving to Glide, with rounded-corner options built through the RoundedImageView builder. This adapter should load its images the same way, keeping the same image URL, listener, placeholder and error drawable. That makes image loading consistent across the app and easier to maintain.

In the bind method, the adapter builds an ImageOptions with a corner radius converted from dp and circular set to false. It then gets an ImageRequestBuilder through ImageLoader.get(context).with(context).load(imageUrl) and attaches an EmptyDrawableListener. It sets resource 2131230964 as both placeholder and error image, casting the result back to ImageRequestBuilder, and loads into holder.image. I want this on Glide: Glide.with(context).load(...) gives a RequestBuilder<Drawable>, and I keep the listener, placeholder, error and into calls as they are. For the options I switch to RoundedTransformationBuilder with cornerRadius(imageRadius_) and oval(false), the same pattern used in the other adapters being converted.

The options object is never passed to the request here. I keep that as it is rather than adding a transform, so the loaded image looks the same as today. The casts become RequestBuilder<Drawable>. They are probably redundant, but they are harmless. I also need the Drawable import. The raw resource id stays as it is.

I still need to check that EmptyDrawableListener implements Glide's RequestListener<Drawable>, or listener() won't compile. A test should confirm that holder.image gets the placeholder while loading and the same drawable when loading fails.